The "mine" page subscribes to login and logout user events on the RxBus but never releases that subscription. It keeps running after the fragment goes away and can touch views that no longer exist. It should end together with the fragment's other subscriptions.

In registerEvent, MineFragmentV2 subscribes to UserEvent via RxBus.getDefault().toObserverable and drops the returned Subscription. The callback updates views such as userName. Because nothing holds the subscription, it outlives the fragment: it leaks the fragment and can run against destroyed views. The scroll-top subscription right below it is assigned to mSubscription rather than passed to saveForUnSubscribe, even though its comment says otherwise. That helper probably comes from TRSFragment and unsubscribes at teardown, though I still need to check exactly when.

The smallest fix is to pass the UserEvent subscription into saveForUnSubscribe as well. I prefer that to storing it in a field like mSubscription and unsubscribing by hand, since it keeps all cleanup in one place. The same pattern applies to other fragments: WriteNewsFragment's image event and upload calls, and AdviceFragment's upload. There, a finished upload should no longer fire toasts after the screen is closed. A test should open and close the fragment, post a UserEvent, and check that the handler does not run.